The dashboard transfer test builds its own pull-to-refresh gesture on the home tab. It sends raw touch events, asserts that the spinner is refreshing, and reaches into the layout's private listener by reflection. This repeats work that a shared test helper probably already does. The test should do its pull the same way the other transfer tests do, so the gesture lives in one place.

Right now `pull` sends an ACTION_DOWN at y 20, then ACTION_MOVE events every 40 pixels down to 1000, then an ACTION_UP. It asserts `isRefreshing()`. It then reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()`, because Robolectric doesn't run the spinner animation that would normally fire the listener. That is fragile and duplicated. A `pullDown(SwipeRefreshLayout)` helper is available to this class, probably from `BloodPressureTransferTestBase`, and I want `pull` to delegate to it. It should still find `R.id.swipe_refresh` and return the layout, so callers don't change.

Before relying on it, I need to confirm the helper also asserts that refreshing started and invokes the refresh listener. If it only dispatches the touches, the transfer never starts and the tests using `pull` would quietly stop exercising the refresh path. The Javadoc should shrink to match, since the explanation belongs with the helper. Once the inline gesture is gone, the imports for `SystemClock`, `MotionEvent` and maybe `assertTrue` may become unused and should be checked. The existing tests that call `pull` should keep passing, which shows the refresh still triggers the transfer.